The user career and military objects carry a start year that the API sends under the JSON key "from", but on our side the property is named from_. Nothing currently checks that this key is actually read, so a broken mapping could silently lose the start year. I want tests that lock this behaviour in for both objects.

UsersCareer and UsersMilitary expose the start year as from_ rather than from. The reason for the trailing underscore is unclear; it probably follows the same convention as object_ on the callback event. Whatever the reason, decoding only works if the property is tied to the JSON key "from" through its serial name. If someone renames the property or drops the annotation, the value is either not decoded or makes decoding fail, and no test would notice. I am changing no model code. I only want that mapping pinned down, and I will check the two model classes to make sure the mapping really exists there.

I will add one test to ObjectsTest that decodes both types with the shared json instance, using small but realistic payloads. The career payload has group_id, from, until and position. The military payload has unit, unit_id, from, until and country_id. I keep "until" in both so the test shows the two year fields stay separate. Then I assert from_ is 2010 for career and 2001 for military. This needs imports for the two user object classes.